The network header provider no longer compiles against the updated shared utilities and the request-config interface it implements. It needs to match their current shape again, so that debug detection, exception tracking and organization-id header logic keep working as before.

Today this class calls APIUtil.isSupportedProduct() as a function in two places: in isDebug and in the header builder, where the organization id header is added only when the product is not supported. APIUtil now probably exposes isSupportedProduct as a property, so both call sites become property reads and the negation in the builder stays exactly as it is. The addHeader override is declared with HashMap<String, String>, but the interface it implements now appears to expect HashMap<Any?, Any?>. A narrower type would no longer override it, so I widen the signature rather than convert the map. The value is only forwarded to TrackingUtils.trackEventWithProperties, which probably already accepts the looser map, but that still needs a look.

I am not adding a compatibility wrapper. The same API realignment runs through other call sites, such as the renamed getToken and a non-null-asserted ZIAppDelegate.instance, so updating every caller is the consistent choice. A test should check two things. First, isDebug returns the value of the property. Second, the organization id header is present exactly when isSupportedProduct is false.